The navigation bridge classes that push screens onto the fragment back stack are hard to read and maintain. Each one gets its fragment manager from a differently named helper in a different package, starts the animated transaction through a different helper, and holds the transaction as an unclear type with single-letter method calls. The manual card activation screen is one of them. The wanted outcome is the same behaviour, the same animations, tags and back-stack names, written so a reader can tell what each step does.

Right now MoveToManualActivateCardScreenFunction builds an ActivateCardFragment with its bundle. It gets a manager from FragmentManagerProvider.fragmentManagerOf (in app.fragment) and opens a transaction with FragmentTransactions.beginAnimatedTransaction using the four slide animations. It holds the result as androidx.fragment.app.a_2 and calls c, e and h on it. Judging by the arguments and the nearby comments, these are back-stack naming, replace into fragmentHolder with the tag "ActivateCardFragment", and commit. The sibling bridges use fragmentManagerFor, fragmentManager, getFragmentManager and app.support or app.fragment packages, plus beginWithAnimations or beginAnimated. There is no shared shape.

I am aligning all of them on one entry point, FragmentManagerProvider.from in the support package and FragmentTransactions.beginTransaction. The transaction is typed as FragmentTransaction, and the calls read addToBackStack, replace and commit. Renaming in place, rather than wrapping the whole push in a new helper, keeps each file's arguments and its comments about tag equals back-stack name intact. It also keeps the change mechanical. The provider must be moved and the provider and transactions helper methods renamed to match, and every other caller needs a check. The missing null check on the activity stays as it is. A test should confirm that invoking the function leaves ActivateCardFragment in fragmentHolder under its tag, with a back-stack entry of the same name.